The flat message snapshot class still compiles against an older set of packages. It imports the message content classes from a bare `content` package, the payload from `payload`, and the client from `client.ChatClient`. It also uses `MediaLoadOptions` where a message is meant. The rest of the chat kit, including the new conversation screen and its tests, now uses the `cn.wildfirechat` SDK (`cn.wildfirechat.message.Message`, `cn.wildfirechat.remote.ChatManager`). The snapshot class needs to work with that SDK: it should build a snapshot from a real `Message`, rebuild one from it, and resolve titles through `ChatManager`, so the whole kit builds and talks to one client.

Right now `ConversationMessage.fromMessage` takes a `MediaLoadOptions`, and `toMessage` creates and returns one. The name describes loading options, not a message, yet the class reads and writes `timestamp`, `conversation` and `sender` on it as if it were the message. Titles come from `ChatClient.getInstance()`. A group title uses the group's remark when it isn't empty and otherwise falls to the else branch. A single chat uses the sender's display name, and a channel uses the channel's name. The composite branch of `toMessage` decodes its nested JSON by passing `ChatClient.getInstance()`.

The problem is that everything around this class has moved to the wildfirechat SDK. `ConversationActivity` and `ConversationInputPanel` work with `cn.wildfirechat.message.Message`, `cn.wildfirechat.model.Conversation` and `ChatManager`. The Robolectric test sends `new Message(conversation, new TextMessageContent(...))` through `ChatManager`. A snapshot class typed against `MediaLoadOptions` and `ChatClient` can't take those objects. It would also read group, user and channel info from a different client than the one the screen uses.

The fix is to retarget the class rather than adapt at the call sites. The content classes move to `cn.wildfirechat.message`, as does `Message`, which replaces `MediaLoadOptions` in both signatures. `MessagePayload` moves to `cn.wildfirechat.message.core`, and every `ChatClient.getInstance()` becomes `ChatManager.getInstance()`. A wrapper or converter between the two message types would keep two models alive for no gain. I keep the switch on conversation type and the per-type field mapping as they are, so the title rules and the documented types (5 file, 6 image, 8 typed, 11 composite) behave the same.

I still need to check a few things. `CompositeMessageContent.decode` in the SDK must accept a `ChatManager` as its second argument. `Message` needs a no-argument constructor and public `timestamp`, `conversation` and `sender` fields. `ChatManager.getInstance()` should probably be the same instance as `ChatManagerHolder.gChatManager`, which the activity uses, so titles match. The group branch still dereferences `groupInfo` without a null check, and I should see what the SDK's `getGroupInfo(target, false)` returns for an unknown group. Callers elsewhere that still pass `MediaLoadOptions` will stop compiling and must move to `Message`.

A test should round-trip a `Message` holding a `TextMessageContent` through `fromMessage` and `toMessage` and check that the timestamp, conversation, sender and text survive. A second case should confirm a single-chat snapshot's title is the sender's display name from `ChatManager`. A composite message should also come back with its nested content decoded.